The animal screens misbehave when a background database load finishes late. In the catalog, a reload that starts when the search box opens can end after the user has already searched. The list should keep the search result and not jump back to the full catalog. Collapsing the search should then bring back the whole catalog. On the animal details screen, the user may leave before the details finish loading. That late load must not touch the fragment's views or crash. The animal screen tests should cover both cases so they stay fixed.

The catalog and details screens load their data in Runnables named getDataFromDB. The catalog's by-class fragment exposes one, and so does AnimalDetailsFragment. The UI is updated from that result when the work ends. The tests can already reach these Runnables. So I can run a load on a thread of my own and decide exactly when it ends relative to a search or to leaving the screen. That makes the timing bugs repeatable instead of a matter of luck.

The catalog problem is ordering. Opening the search box starts a reload. If the reload ends after a query has been applied, it probably rebuilds the adapter from the unfiltered catalog and throws the search result away. What I want is this: a reload that completes while a search is active keeps showing the search result. Collapsing the search afterwards shows the whole catalog. The production side probably has to apply its result on the UI thread and respect the current filter. I still need to check how the fragment keeps the query, but the test only needs to pin the visible outcome.

In the existing search test I extend the flow after the search and the detail check. I start byClass.getDataFromDB on a thread, join it, and idle the main Looper so anything posted runs. Then I wait for two groups and assert the first reads "SSAKI (4)". Next I collapse the search with the shared TestSupport.collapseSearch helper, which calls collapseActionView on the menu_search item, as the back arrow does. After that I wait for five groups and "SSAKI (8)". I use waitFor rather than bare asserts because the list update may still be in flight after the idle.

The details problem is lifetime. A load that ends after the user has left would touch a fragment that is detached or destroyed. To drive that I need the ActivityController and not just the activity. So openDetails now returns the controller from setup(), and callers that only want the activity call get(). The gallery test changes in just that way.

In the details test, after the existing checks, I look up the fragment by R.id.animal_details_container. I pause and stop the screen, then run fragment.getDataFromDB on a thread and join it. Then I destroy the screen and idle the main Looper. Any UI work the load posted then runs against a dead fragment. The assertion is simply that nothing throws. An edge case is whether the load writes to views directly from its worker thread rather than posting. The main Looper is idled only after destroy, so anything still queued is applied to a dead fragment. Anything run straight on the worker is exercised while the screen is merely stopped.

Other files move along the same lines. The rest screens test gets a helper that collapses a list screen's search and checks, over about a second of sleeps, that the count does not change off the UI thread. The notification list gets a filter-then-collapse check. I am adding the Looper and ActivityController imports here. The production fragments need the matching fixes. I will check each getDataFromDB for how it hands results to the UI thread and whether it checks that the fragment is still attached.